The list of service centers fails when it is restored from a Parcel, for example when it is passed to another screen or the activity is recreated. The centers should come back intact so they can be shown nearest first, called, or located on the map. The list's getter should also give typed centers, not a raw list.

Right now the Parcel constructor of ServiceCentersList calls in.readList with a null class loader. ServiceCenter is a Parcelable subclass of MapPoint. Reading it back needs a loader that can find the app's classes. With null, Parcel probably falls back to a loader that can't resolve ServiceCenter, so unparcelling throws BadParcelableException or fails to build the entries. The fix is to pass ServiceCenter.class.getClassLoader(). I could switch to writeTypedList/readTypedList with a CREATOR, but that changes the wire format on the write side too. Supplying the loader is the narrower change.

I also want getServiceCentersList to return ArrayList<ServiceCenter> instead of a raw ArrayList. Then callers like the centers screen can use ServiceCenter fields without unchecked casts. Any caller that casts elements should still compile. A test should round-trip a populated list through a Parcel and check that names, coordinates and phone numbers survive. Null phone numbers should be included.